The node's drag state and the holder's size state are stored as a project-local snapshot state type. That type is not the standard Compose runtime state. They should be ordinary Compose mutable state, so that reads and writes behave like any other Compose state and interoperate with standard APIs.

Right now AnchoredOffsetNode builds dragState as a SnapshotState with a null initial value and TaggedSingleton.DEFAULT. That tag is unclear; my guess is that it stands for structural equality. The field is exposed publicly as that local type. FlowHolder's sizeState has the same field type. That forces callers to depend on a project-specific class when all they need is a standard observable holder. I'll declare both fields as MutableState. In the node I'll create the value through SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), which keeps the equality behaviour clear. I'll keep the null initial value.

Because both fields are public, every place that reads or writes dragState or sizeState needs checking. Anything that casts to SnapshotState or calls methods outside the MutableState interface must be updated. FlowHolder's initializer probably also still constructs a SnapshotState and needs the same swap. A test should pin down that dragState starts as null, that writing an equal value does not invalidate observers, and that writing a different value does.